The login screen's view binding, which offers login via Ali or another method, relies on helper classes from a package named `g`. Their names (`b_2`, `c_2`, with methods `b`, `a` and `c`) say nothing about what they do. Sibling binding classes have the same problem. I want these bindings to use the view-lookup and click-listener helpers that ButterKnife itself provides, so the code reads like ordinary ButterKnife binding. Behaviour should stay the same: the same views are bound, the same error text appears for missing views, and clicks reach `onViewClicked`.

Right now the constructor binds three views. For `tvLoginAli` and `tvLoginOther` it calls `c_2.b` to find the view, with a description naming both the field and `onViewClicked`. It then calls `c_2.a` to cast the view to `TextView`, keeps the view for unbind, and attaches an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked`. `rvBg` is looked up and cast in one step with `c_2.c` and gets no listener. From these call shapes, `c_2` probably mirrors ButterKnife's required-view lookup, cast and combined lookup-and-cast, and `b_2` mirrors its debouncing click listener. The names themselves are unclear.

I will point each call at the matching ButterKnife helper: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. The ids, description strings, target classes and the stored `loginAliView` and `loginOtherView` stay as they are. Keeping the `g` helpers and only renaming them would still leave a parallel copy of library code. Using the library types ties these classes to the ButterKnife version the project already uses for `Unbinder`. I still need to confirm that `b_2` debounces the same way, so that rapid double taps behave as before.

The sibling bindings need the same swap: `FamilyAdminActivity_ViewBinding`, `LoginCodeForVcooActivity_ViewBinding`, `SetOrReSetPasswordForVcooActivity_ViewBinding`, and probably others. After that I should check whether anything still uses `g.b_2` or `g.c_2`. A test should check three things. Binding against a layout missing `tvLoginAli` should fail with a message that contains the field-and-method description. A click on either text view should call `onViewClicked` with that view. After unbind, the bound fields should be cleared.